The project's callbacks are typed with its own interfaces: `Action` for no-argument callbacks, `ActionFunction` for one-argument ones and `ComposableFunction3` for screen content. Kotlin's standard `kotlin.jvm.functions` types (`Function0`, `Function1`, `Function3`) do the same job. Because of this, handlers written against the standard types can't be passed straight into screens, click bindings or tagged functions. Callers either adapt them or cast them. The callbacks should use the standard Kotlin function types throughout, so they interoperate without adapters. The callback test suite should keep passing, written against those same types.

Right now the callback classes implement project-local interfaces. `BoundCallback`, `BotMessageTask` and `CardSelectAction` implement `Action`, `TaggedFunction` implements `ActionFunction`, and `ShopScreen` implements `ComposableFunction3`. Their fields and constructor parameters use the same local types: `onItemClick`, `sink`, `onBuy`, `onAction` and `onPlus`. `ControlsContent` already implements `Function2`, so the code is half on the standard types and half on its own. That mismatch is what I want to remove.

The cause is plain duplication. `Action.invoke()` and `ActionFunction.invoke(x)` have the same shape as `Function0` and `Function1`. Some of the lambdas, such as `play` in `ControlsContent`, and the tagged-function branches already return `Unit.INSTANCE`. Switching the declared types should therefore be mostly mechanical: implementing classes, fields, constructor signatures, local variables and casts inside `TaggedFunction` (the `case 8` and `case 27` branches).

One alternative the code suggests is keeping `Action` and `ActionFunction` and making them extend `Function0` and `Function1`. That keeps a layer nobody needs, and casts like `(Action) someFunction0` would still fail at runtime for plain Kotlin lambdas. I'd rather use the standard types directly and drop the local ones once nothing refers to them. Whether anything else still uses `Action`, `ActionFunction` or `ComposableFunction3` needs a look across the project before deleting them.

I'll use raw `Function0`, `Function1` and `Function3`, matching how the surrounding code already treats these as untyped. Lambdas such as `() -> runs[0]++` or `() -> ranOn.add(...)` return a non-Unit value. Under a raw `Function0` that is fine, because `invoke` returns `Object` and the result is simply ignored. The guard in test 8 is a `Function0` returning a Boolean, and the code under test presumably casts that result. I need to check that this cast still holds. In `CardLayerKt`, `item.onClick` and `item.onPick` become `Function0`, so `RadialItem` and `ClickableElement` have to change too. `BlockGraphicsLayerElement` likewise has to take a `Function1`. The button args read back from `Composer.Node` must actually hold `Function0` instances, or the test's cast will throw.

Beyond the files I've listed, the remaining holders of these callbacks need the same treatment. Each file gets the `kotlin.Unit` and `kotlin.jvm.functions` imports it needs.

For the test, every cast in `HolidayCallbacksTest` becomes `Function0` or `Function1`, and each scenario keeps its assertions:
- the second lazy item's key `"p2"`, with `contentType` null
- invoking the button records `products.get(1)`
- the graphics layer resets `x` to 0 and sets `withLayer`
- a guard returning false keeps the resource open, while a null or true guard closes it, and all three runs execute the action
- the accumulator hands 3.5f to the sink and resets to 0
- the layer's translation and size follow the metrics

These pin down that the standard function types flow end to end with no adapter.